The sales dashboard's sort toggles (margin, sales and the like) do not work because the screen's binding cannot reach the view model's current sort choice or its sorting routine. Clicking a toggle should re-sort the shown list and flip its direction on repeated clicks.

In SalesViewModel, `filterType` holds the sort applied by the previous `filterList` call, and `filterList` compares it with the new choice before overwriting it. Both are private. The click listeners in SalesFragmentBinding need them. Each listener reads `viewModel.filterType` to pick the opposite direction, for example MARGIN_STB to MARGIN_BTS and back, and anything else to MARGIN_STB. It then sorts the current reports and posts new SalesItemViewModel wrappers through `salesItems.postValue`. Right now the binding calls `filterByPartition`, which is probably not a public member of the view model. So I expose `filterType` and `filterList` rather than adding a second sorting entry point. That keeps one sorting path, and the stored state stays in step with what `filterList` compares against.

The binding also has to change. It should call `filterList` and map each item through `.item` instead of `.report`. The view-model reference should be renamed to `mVm`, and the items should be typed as `List<ListItem>`. The listener only reads `filterType` and should not set it itself. Setting it first would defeat the comparison inside `filterList`. A test should check that from the default CATEGORY_STB, one margin click sorts with MARGIN_STB and a second click with MARGIN_BTS. Because of `postValue`, the list only updates on a later main-thread pass.